Several helpers in RelevantUtil, and similar code in other classes, store a result in a local variable only to return it on the next line, and one loop casts an element that probably already has the target type. This adds noise that makes the workflow utilities harder to read and review. The wanted outcome is a tidier RelevantUtil with the same behaviour for every caller: same return values, same exceptions, same empty-string handling.

Right now getWFComboBox builds a WFComboBox into cb and returns it. Base64 and UNBase64 put the encoded or decoded string into v before returning it. The XML-reading method writes the parsed Document back out into result and returns that. getTask stores the task from WfD.getSystemConfigReader().getTaskById into a local and returns it. None of these locals is used again, logged or checked. In the loop that fills the task list, each tasks[j] is cast to TaskDocument.Task even though the array probably already has that element type.

My plan is to return each expression directly and drop the cast. Evaluation order and exception paths stay the same. The SAXException in the XML method still reaches the same catch, which prints the error and rethrows it wrapped in a RuntimeException. The null and empty branches of Base64 and UNBase64 still return "". I am keeping this to mechanical simplification on purpose. Reworking the Base64 guards or the loop itself would change behaviour, and that belongs in its own change. Before I remove the cast, I need to confirm how tasks is declared and what getTasksByType returns. If it is an Object[] or a raw type, the cast has to stay.

The same cleanup goes through the related classes: the inlined returns in WfDSystemConfigReader and XmlReader, and the clearer local and parameter names in the other classes. Since none of it should change results, a test only needs to pin down what already happens: Base64 and UNBase64 round-trip a sample string and return "" for null, getTask returns the same object as the config reader, and the task list holds every task in order.